After a page is laid out again, some parts of the browser still see the old item list. The element after a select box starts flush against the left edge instead of at the normal margin. Image items get a wrong extent whenever their y position is adjusted. All three should lay out and respond correctly.

At the start of layout the code assigns a fresh Vector to items. Anything that grabbed the old reference before that point, probably the Runnable side of this class or the canvas doing painting and focus handling, keeps walking the stale list. I'll clear the existing vector with removeAllElements so every holder sees the same list. Iteration running during the rebuild is still a concern and needs a look. After a select item is emitted, rowX goes back to 2 but x goes to 0. Every other line start seems to use 2, so x should also be 2.

In the image item builder, item.y is set to xOffset only in one branch, but offsetY is always computed from xOffset plus elementWidth. When the other branch sets item.y differently, offsetY no longer matches. Basing it on item.y keeps the two consistent. The field names here are unclear, so I'll leave them as they are. Tests should check three things: a reference taken before relayout sees the new items; the element after a select starts at x 2; and offsetY equals y plus width in both branches.